WordStudyReportActivity, along with several other activities that host a fragment in frag_container, looks up and adds its fragment through an odd R.id_2 reference instead of the normal generated R.id class. These screens should use the standard ID class so view lookups resolve consistently across the app.

Right now the activity looks for an already-restored WordStudyReportFragment with findFragmentById on R.id_2.frag_container. If none is found, it adds a new instance to that same container under the tag "mWordStudyReportFragment". The name R.id_2 is unclear to me. The resource ID everything should point at is the regular R.id.frag_container, and the new StudyActivity already uses that form. Both the lookup and the add need to refer to the same ID. If only one of them changed, the reuse check after recreation would miss the restored fragment and a second copy would be added. So I'm switching both together and leaving the reuse-or-add logic alone.

The same pattern shows up in WordBankActivity, WordBankActivity2, WordsActivity2, VideoActivity, VerticalPictureBookShareActivity and StudentWorkActivity, which also uses iv_back. They all move together. Once that's done I still want to search the project for any leftover R.id_2 references. A useful test is to rotate WordStudyReportActivity and confirm that exactly one WordStudyReportFragment sits in frag_container and that it is the restored instance.